The Cayin install helper no longer lines up with the QPKG install code and the install runner that call it, so the Cayin setup path probably fails to compile. Its setup-preparation and run-setup entry points should take and return the types their callers and delegate actually use.

Right now `CayinInstallHelper.prepareSetUp` takes a nullable `Context?` and `String?` and promises a non-null `QpkgInstallHelper.SetupPreparation`. It only forwards to `qpkg.prepareSetUp`, which probably now expects non-null arguments and can return null. `CayinInstallRunner.prepareSetUp` already passes non-null values and is being changed to return a nullable preparation as well. `runSetUp` also accepts `Context?` with no reason to allow null. In `activateBasicLicense`, the `when` matches on a bare `ConnectResult.Success`, which Kotlin rejects if `Success` is generic. I plan to make the context and server id non-null, make the return type nullable, and match on `Success<*>`.

I am not adding null checks or throwing on a null preparation inside the helper. A null result is meaningful, so callers must handle it. The runner and any other callers of `prepareSetUp` still need a look to confirm they handle null. Tests should check that a null preparation reaches the caller unchanged, and that only `Success` makes `activateBasicLicense` return true, while Fail and Error return false.